The text sticker view and the image sticker view each carry their own copy of the same drag handling. Both record where the finger went down, wait until it passes the system touch slop, and then move the view while keeping it inside its parent. Because the logic is duplicated, a fix or tweak to dragging has to be made twice and can easily drift between the two overlay types. I want one shared drag behaviour for both sticker kinds. Dragging and tapping should behave exactly as they do today.

Right now TextStickerView.onTouchEvent switches on the masked action. On ACTION_DOWN it stores the raw touch position and the view's current x and y, and clears a moved flag. On ACTION_MOVE it sets moved once either raw delta exceeds touchSlop from ViewConfiguration. After that it clamps the new position to between 0 and the parent size minus the view size. On ACTION_UP, if nothing moved, it handles the tap. An inactive sticker gets activated and its range selected. A tap in the top-right controlSize square of an active sticker removes it. Any other tap on an active sticker reports selection to the activity. StickerImageView has the same DOWN and MOVE code word for word, with a simpler UP that only activates. That duplication is the whole problem.

I'm pulling DOWN and MOVE into a small package-private helper that holds a reference to the view, the slop, the anchor coordinates and a public-in-package moved flag. Each sticker keeps one final instance created with this. The helper takes the slop from the view's own context. That's equivalent here, since TextStickerView passes the activity to super. I considered a common base class instead, but TextStickerView extends View and StickerImageView extends FrameLayout, so inheritance doesn't fit and composition is the natural choice. The helper deliberately ignores ACTION_UP, because tap semantics differ per sticker and should stay in each view.

In this file, onTouchEvent forwards every event to the helper first. Then, for anything other than an ACTION_UP that wasn't a drag, it returns true right away. Only a non-drag UP falls through to the existing tap branches, and the method still returns true in every case so the view keeps receiving the gesture. ACTION_CANCEL was ignored before and is still ignored. The ViewConfiguration import and the touchSlop field go away here. StickerImageView gets the matching treatment, with its activation check folded into one condition.

A test should pin several things down. A small wiggle within the slop must still count as a tap. A drag past the slop must move the view, stay clamped at the parent's edges, and must not trigger selection or removal on release. A tap on the remove corner of an active text sticker must still remove it. A new ACTION_DOWN must reset moved, so that a tap after a drag works.